ViewModelStoreProvider is typed against unclear short-named interfaces (da.a_2, ea.l_2) with a method called a(). It should be a standard Kotlin zero-argument function that still returns the activity's own ViewModelStore, so ViewModelLazy and readers can rely on the normal contract.

Right now ViewModelStoreProvider extends ea.l_2 and implements da.a_2, parameterised on ViewModelStore, and its a() method returns activity.getViewModelStore(). The names say nothing about the contract. Whether LoginActivity's ViewModelLazy call really accepts these as its store producer still needs a check. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I'll keep the body and the stored activity field exactly as they are. I prefer Function0 over a custom interface because the sibling providers, ViewModelFactoryProvider and CreationExtrasProvider, are moving to the same Lambda/Function0 shape, and LoginActivity's lazy view model is moving to kotlin.Lazy and Reflection.getOrCreateKotlinClass.

All of these have to change together, and any other caller of a() on these types needs a look. A test should pin down two things. First, invoke() returns the same ViewModelStore instance the activity reports. Second, LoginActivity's lazily created LoginViewModel resolves from that store, so the same instance survives a configuration change.